Several job tests start a chat service, and sometimes a peer connection, by hand. They must each remember to stop them in their own teardown. The notifications test also clears stored sessions itself. This is repetitive and easy to get wrong: a forgotten stop leaks a running service into later tests. Cleanup for chat-backed tests should happen in one shared place.

Right now ProductJobTest keeps an SnsService field. One test assigns it from ChatTestSupport.chatService(), and the @After method dissolves the asked room and then calls ChatTestSupport.stop on the service if it is non-null. HallJobTest has the same pattern. NotificationsJobTest goes further: it holds a Peer too, closes it in tearDown, and deletes SessionTable rows before each test. Every class repeats the same lifecycle code, and every class can get it wrong in its own way.

I want a JUnit rule on ChatTestSupport, a Session, that owns whatever chatService() and peer() create and releases it after each test. The tests then call session.chatService() and session.peer(...) and hold no service or peer fields of their own. I prefer a rule over a shared base class because these tests already run under their own runner and have their own @After logic. In ProductJobTest the room dissolve has to stay in @After, since the server outlives the test. Only the stop goes away, which also drops the SnsService import. The rule still has to be written so that it stops the service and closes peers even when a test fails. It probably also clears the session table, which is why the notifications test no longer deletes it.